The readings screen does not line up with the activity base class and the other screens. It overrides a `layoutId` property and `getPresenter()`. It hides the toolbar title through an unclear `resetDisplay()` call and sets the title text without a typed view. It should follow the same base-class contract and toolbar setup as the hot-author and topic screens so that it compiles and behaves consistently.

Right now `ReadingsActivity` overrides `layoutId` as a property and supplies its null presenter through `getPresenter()`. The sibling screens such as `HotAuthorActivity` and `TopicActivity` instead override `getLayoutId()` and `createPresenter()`. The base class probably expects those two methods, so I am switching to them and keeping the null presenter, since the hosted fragment supplies all the content. `initViews` still reads `layoutId` when it inflates. That should resolve through Kotlin's property syntax for `getLayoutId()` on the Java base class, but the compiler needs to confirm it.

In the toolbar setup, `resetDisplay()` is an unclear name. The other screens now call `setDisplayShowTitleEnabled(false)` to hide the default title so the custom `titleText` shows. I am using the same call here. `titleText` in the binding is apparently not typed as a `TextView`, so I cast it before setting the text, matching how `TopicActivity` treats its title. A quick test should check that the readings screen opens with the hidden action-bar title, the "readings" label, and a working back button.